Links that point at the gallery's highlights section currently go nowhere, because the deep link handler only knows the gallery root, "following", and the silo routes under "gallery". A highlights link should open the gallery on its highlights view, like the sibling routes do.

Inside the "gallery" child builder, deepLinkHandler registers an empty-path handler returning TargetGallery, a "following" literal returning TargetFollowing, and a "silo" path handler built with segmentRule over SILOS. There is nothing for "highlights", so a link to it probably falls through unmatched. The fix that fits is one more gallery.addHandler on gallery.literal("highlights"), matching how "following" is done. That is simpler than bending the silo segment rule, which maps through SILO_MAP and FILTER_MAP and has a different meaning.

I need a target object for the handler to return. I'll add a DeepLinkHighlightsGalleryTarget type elsewhere, probably alongside the route definitions in DeepLinkRouteBuilder, and whatever consumes these targets has to learn to open the gallery's highlights. A test should check that "gallery/highlights" under the given scheme resolves to that target, and that the root, "following" and silo links still resolve as before.